On the patient's home screen, the online consultations list is the only list that never ends in a "show all" entry. It shows every online entry inline, while the other lists stop at the usual home length and offer "show all". As the number of online entries grows, the home screen gets long and behaves inconsistently. The online list should behave like the others: show the usual number of items and, when there are more, end in "show all", which opens the complete list. The on-duty doctor must still be reachable from that full list.

In HomeActivity, the method that fills each home list treats TypeData.COMMUNICATIONS as a special case. For that type it hides the show-all button and passes all items to setListItems. Every other type takes HOME_LIST_SIZE items and shows the button only when all.size is greater than HOME_LIST_SIZE. The comment says online consultations are few, but that assumption is what fails. I will remove the special case so the one rule applies to every type. That is simpler than adding a separate threshold for online entries, and it reuses the existing "show all" path to AllListActivity. The edge case is a list of exactly HOME_LIST_SIZE items or fewer: the condition is strictly greater, so such a list shows no button. The container's visibility still depends only on whether the list is empty, and that stays unchanged.

The test that reaches the duty doctor from the full list currently skips the home screen entirely. It asks the controller's FilialListRequest for the online list and builds the items with toCommunicationHomeItem. It then starts AllListActivity by hand with a HOME_MODEL extra. That only proves AllListActivity can render the list. It does not prove a patient can get there. Now that the home screen offers the entry itself, the test should follow the real route.

The new test opens patientHome and takes rvCommunication. It waits until the adapter reports 6 items and scrolls to position 5, which is probably the "show all" row after the capped items. It clicks that row's constraintContainer, then expects AllListActivity to come next and taps the duty entry in allListRecycler. The fixed count of 6 ties the test to the fixture data and to HOME_LIST_SIZE. If either changes, the wait will fail, which is a clear signal rather than a silent pass. Once that test is rewritten, the Intent, ActivityHomeModel, HomeItem, TypeData, HomeAdapterKtKt and FilialListRequest imports become unused, so they go too. The other duty-entry tests, such as the one from RecordToDoctorActivity, are unaffected.